The task-order map screen in MapGongDanActivity has two problems. The map view is never told when the activity resumes, pauses or is destroyed, so it can misbehave or leak. Drawing a track is also attempted when the location list has too few points to build a polygon. The screen should manage the map properly and only draw when the data can produce the shape.

Right now MapGongDanActivity owns mMapView but never forwards onResume, onPause or onDestroy to it. The usual map SDKs expect those calls to manage rendering and free resources, so I am adding the three overrides. mMapView.onResume runs after super.onResume, and mMapView.onPause and onDestroy run before their super calls. That way the map comes up after the activity and is torn down first. onDestroy assumes mMapView is already set at that point; I still need to confirm it is assigned in onCreate before anything can fail.

In getTaskOrderLocationTrack, the callback calls initView whenever locationList has at least one entry. initView probably builds a polygon, and that needs three vertices or more. So I am tightening the guard to size() > 2 and updating the comment. With one or two points the map is simply not drawn, and the text fields are still filled in. A test should feed 0, 2 and 3 points and check that initView runs only for 3.